When a review-closure job is scheduled, the step that copies the job id into the review's stored metadata is hard to follow. It reads the review id twice and uses two separate data-manager objects for one update. The review lookup also builds a repository path from a literal "null" before checking for a missing id. Both should be simplified without changing behaviour.

Today, after `Schedule` returns a job id, `ScheduleCloseReview` puts `reviewClosureJobId` into the workflow meta. It then calls `meta.get("rId", String.class)` twice and creates one `ReviewDataManager` for `getMetadata` and another for `setMetadata`. The `JSONObject` import exists only to name that temporary variable. I plan to read `rId` once into a local, use a single `dataManager`, and chain `put` straight into `setMetadata`. That makes the import unnecessary. The call order stays the same: get, put, set, then `session.save()`, all inside the existing try block.

In `getReviewNode`, `String.valueOf(reviewId)` turns a null id into the text "null" while building the path. Only afterwards does `reviewId != null` short-circuit the result. An explicit early `return null` for a null id is clearer, and it lets `escapeIllegalJcrChars` take the id directly. What `getMetadata` returns for an unknown review still needs a look.

A test should check two things. After scheduling, the review metadata's `reviewClosureJobId` matches the job id stored in the workflow meta. And `getReviewNode(null, state)` returns null.